The shared settings-screen building blocks in BusinessScreensKt have names that don't match what they draw. They also mix naming styles. A boolean row with a switch is called toggleRow. Single-choice rows go by optionRow, OptionRow or settingsItem depending on the screen. The thin separator placed between two switch rows is called statusBanner. Other helpers are PascalCase (Group, HintText, ListRow, PrimaryButton, RowDivider). Anyone reading a settings screen has to open the helper to learn what a call renders. I want one consistent, descriptive lowerCamel naming used at every call site, with no change to what the screens look like or do.

In this file the role and channel settings sections are built from a few BusinessScreensKt helpers. Every boolean setting goes through toggleRow with a title, an optional subtitle, the current value, a remembered fh.c_2 updater, the composer, and two flag ints. Examples are "Администратор", "Приватный канал", "Показывать часы работы" and the hoist/mentionable pair. The proxy list draws each option with optionRow and an fh.a_2 select action. Between the hoist and mentionable switches there is a statusBanner(0, composer) call. Given where it sits, it is probably a separator between two rows rather than a banner, so the name misleads.

The problem is naming, not behaviour. The helper set has grown without a shared vocabulary. Other screens reach the same kind of single-choice row through optionRow, OptionRow and settingsItem. They use PascalCase names like Group, HintText, ListRow, RowDivider and PrimaryButton next to lowerCamel ones. I'm settling on names that say what is drawn. switchRow is for a row with a switch. checkRow is for a selectable row with a check mark, and it replaces optionRow, OptionRow and settingsItem. rowDivider is for the separator, and it replaces both statusBanner at these call sites and the old RowDivider. sectionCard, sectionHint, settingsRow and actionButton replace Group, HintText, ListRow and PrimaryButton.

I could keep the old names as thin deprecated wrappers and migrate callers gradually. That would leave two spellings for each element in the codebase, and the inconsistency is the complaint. So I rename outright and update every caller in one pass. Folding optionRow, OptionRow and settingsItem into one checkRow assumes they all take a title, a nullable detail, a boolean, an fh.a_2 callback, a composer and two ints. The call sites I'm touching match that shape, but the helper bodies still need a look to confirm they render the same thing before I merge them.

Arguments must stay exactly as they are. The flag pairs (3078 with 2, 3126 with 0, 0 with 2, 54 with 0, 6 with 2) carry changed and default masks. Those masks line up with whether a subtitle is passed as null. Touching them would change recomposition or default handling, so only the callee name changes. The remembered StateUpdater, StateSetter and SetStringStateAction objects, and the order of updateRememberedValue calls, also stay put. In NotifySettingsGroup the comment notes that remember slots are read positionally. Swapping statusBanner for rowDivider keeps the same (0, composer) signature, so slot order is unaffected. In ButtonLambda the switch branch casts its callback to fh.c_2 and the default branch casts to fh.a_2. These must keep going to switchRow and checkRow respectively, or the cast comment's ClassCastException becomes real.

Besides this file, the rename reaches NotifySettingsGroup, RoleListContent, ButtonLambda, ServerSheetContent and the BusinessScreensKt definitions themselves. Any other caller of the old names across the project probably needs the same update. A full build is the quickest way to catch stragglers.

For testing, the compile is the first check. Beyond that, I'd have screenshot or UI tests on the role settings, notification settings and server-tag sheet confirm three things. Every boolean setting still shows a switch that flips its state. Single-choice lists still show a check on the selected entry and change it on tap. A divider still separates the hoist and mentionable switches, and the favourites and calls switches.